On the live-stream screen, the web pages loaded into both embedded web views talk to the app through the "APP" bridge. Any bridge call that needs the hosting activity fails or does nothing today, because the bridge never receives that activity. Both web views should support these calls.

NELivingActivity builds a NimWebInteractive for mWebView during setup and registers it as "APP". It builds a second one for mWebView2 later, just before loading url1. Both get only a context and the web view from the constructor. NimWebInteractive probably has activity-dependent paths that read a field set through setActvity (the spelling is unclear, but that is its name). Since nothing calls the setter, that field is probably null here. So those bridge calls either misbehave or get skipped.

The smallest fix is to keep a local reference for each instance, call setActvity(this) on it, then register it. I keep the existing constructor rather than adding a new one, because other callers probably depend on it. The fix must go on both web views, or mWebView2 keeps failing. I still need to check whether the `this` inside the mWebView2 block really resolves to the activity and not to an enclosing anonymous class. A test should call an activity-dependent bridge method from each web view and check that it reaches the activity.